When a group owner disbands a group, members with the chat open get a notice line, but it does not say the group was disbanded. It reads as an unknown message. It should state clearly that the group has been disbanded, so members understand why sending now fails.

The group-notice renderer in GroupNotifyUtil matches each notify type in a `when` block, and any type it does not list falls to `else`, which appends `chat_msg_unknown`. There is no branch for the dissolve notify, so a disband ends up there. The test in GroupWithColleaguesTest only checks that `GroupManagersTest.notices(...)` grows by one after `AquaCloud.ownerDisbands`. An unknown-message line satisfies that, which is why the gap has gone unnoticed. I am adding a `GroupDissolveNotify` branch next to the other simple cases. It appends `group_notify_be_dissolve` through `context.getString`, unlike the fallback, which uses `AppContext.getString`. Loosening the fallback would be the wrong fix because it would hide other unhandled types. The same `when` probably also serves the `isChatList` path, so the chat list should pick up the new text too. That still needs a look.

In the test, I am adding the text check inside the same `ChatRun.until` predicate as the count. That way the wait lasts until both conditions hold, rather than checking the text once the count is reached. If `notices` returns a list of strings, `contains` means one line must equal "The group has been disbanded" exactly. That pins down the visible wording, which is probably the English value of the string resource.